The winner list screen's state observer doesn't fit the rest of the app. It implements an interface with an unclear name (e.q.v) through a method called a, and it uses null-check helpers from an equally unclear p_2 class. It also writes to view model fields that no longer match what the winner screen's view model exposes. The observer should work as an ordinary LiveData observer, use the standard Kotlin null-check calls, and feed winners and paging data into the view model's current fields. The top player screen's observer already does this, and the two should behave the same way.

Right now WinnerStateObserver implements e.q.v and does its work in a(Object). It casts the value to TopPlayerResult and checks it with p_2.e and p_2.d. On Idle it shows the shared LoadingDialogHolder dialog. On success it closes that dialog, appends success.data.winners to the view model's winners list and republishes that list through winnersData.l. It then overwrites currentPage and totalPages. On failure it only closes the dialog.

The other state observers (profile, transaction) are moving to androidx.lifecycle.Observer with onChanged, and they and the top player one are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This one should follow, so it plugs straight into LiveData.observe. I'm mirroring TopPlayerStateObserver rather than keeping a separate shape. The winner screen's view model probably exposes the same players, topPlayers, pageCount and lastStart fields, so the success branch should match that observer line for line. The winners are added to players and the accumulated list goes out through topPlayers.postValue. pageCount becomes Math.max of its current value and the size of this response's winners, and lastStart takes success.data.total. The Idle branch keeps its context check through checkNotNullParameter, and the Failure branch stays as it is.

I still need to confirm the winner view model really has these four fields, and that WinnerListActivity registers this observer with observe. Any other caller of a() or of the old field names would break, so those need a look too. A test should cover three things. First, two successive Success results append rather than replace, and topPlayers receives the combined list. Second, pageCount never drops when a later page is smaller, and lastStart tracks the latest total. Third, Failure leaves players, pageCount and lastStart untouched while the shared dialog is dismissed and cleared.